When a user taps a chord in a rendered song, the chord is handed to the chord panel inside a Parcel. Today ChordParcel still writes and reads a chord type value and a ChordSnapshot of the chord's data. That no longer matches how Chord is built now: from its number, its name and its transposer. So the tapped chord cannot make the round trip reliably. The parcel wrapper needs to carry exactly what Chord now needs, so that a chord such as F#7 comes back out of the parcel unchanged.

ChordParcel's write side puts the chord's number, its type as an int, its name, and a ChordSnapshot built from chord.getData() into the parcel. The read constructor takes them back in the same order, maps the type through Chord.ChordType.Companion.fromValue, unmarshals the snapshot with ChordSnapshot's class loader, and calls the four-argument Chord constructor. Chord is now built from a transposer entity, a number and a name, with no type. The old fields no longer fit its constructor or getters, and the panel hand-off breaks.

I want ChordParcel to carry the number, the name, and an AccordTransposerData wrapping chord.getTransposer(), written in that order. The read side mirrors it: readInt, readString with the existing null check, then readParcelable with AccordTransposerData's class loader. Chord is rebuilt from getEntity(), the number and the name. The order has to match exactly, because a parcel has no field tags. Removing the type int from only one side would shift every later read, so both sides change together. The class comment has to state the new order. I am reusing the existing parcelable transposer wrapper so its own writeToParcel handles the nested state, instead of flattening transposer fields into this class. The null checks on the name and the nested parcelable stay as they are.

Other places that build ChordParcel or rely on getType() and getData() probably need a look. A test should pin down the full round trip. It writes a tapped chord to a Parcel and resets the data position. It then reads it back through ChordParcel(parcel) and asserts that the formatted name is still "F#7". That checks the field order and that the transposer state survives.